The app.game class that holds a language's code, name, flag, vowels and consonants is being renamed from Language to WordState. PuzzlePanel's alphabet field, its getAlphabet() accessor and its import must follow. Nothing should change in how the panel behaves.

PuzzlePanel imports app.game.Language, keeps the current alphabet in a private Language field, and exposes it through getAlphabet(). The class itself is changing only its name; its constructor and fields stay as they are. So this file just needs the import, the field type and the getter's return type switched to WordState. I'm leaving the field and method names (alphabet, getAlphabet) alone, because callers such as AutoSolver.initLetters reach it through GameScreen's getWheel().getAlphabet(). Renaming those would widen the change for no gain.

I don't see any wrapper or compatibility alias worth keeping. Every user has to move together: Keyboard, AutoSolver, LanguageManager's table, the activities that cast list entries, and the tests. Otherwise the build breaks. Any stale cast left behind would show up at compile time. The existing RulesTest and PackagePanelDaoTest checks on codes and vowel/consonant membership should pass unchanged, which confirms the rename has no effect on behaviour.